StationPushListConsumer implements an opaque interface, j.a.o.d.e_2, with an untyped accept(Object), so it casts blindly to List and List<StationPush>. It should be a typed RxJava 3 Consumer of station push lists, matching the other list consumers, so the compiler checks element types instead of unchecked casts.

Today the class implements j.a.o.d.e_2, whose meaning is unclear from the name alone. Its accept takes an Object, casts it to a raw List, then casts again to List<StationPush> inside the loop. Pushes whose getExpireTime() is greater than System.currentTimeMillis() go into pushView.getPushMsgList(). Because everything is raw, a wrongly typed emission would only fail at runtime. Sibling consumers such as ComplexItemConsumer, PopAlertMatcher and CommonConfigConsumer are moving to io.reactivex.rxjava3.functions.Consumer with a concrete list type, so this one should do the same for consistency.

I'll implement Consumer<List<StationPush>> and make accept take List<StationPush> directly. That drops both casts. The null and empty guard, the expiry comparison and the rest of the body stay as they are. One thing still needs a look: whoever subscribes this consumer must emit List<StationPush>, or it won't compile. A test should check that a null or empty list adds nothing, and that only pushes with a future expire time reach the view's list.